The drop-down filter menus for college type and tag still downcast the result of every adapter item lookup, even though the adapters return typed items. These casts clutter the click handlers and would hide a real type mismatch. The lookups should read as plain typed calls.

In this activity's onItemClick handlers, collegeTypeAdapter.getItem(position) is cast to CollegeTypeItem and collegeTagAdapter.getItem(position) to CollegeTagItem before being wrapped in a MenuEntry. The same pattern shows up in the other screens that share these menus. It probably comes from getItem once returning Object. If the adapters now declare a typed getItem, the casts are redundant. A cast would also only fail at runtime, while a typed return would be caught by the compiler. So I am removing the casts here rather than adding instanceof checks or a helper method, and leaving the handlers otherwise untouched.

This only compiles if each adapter's getItem really returns the concrete item type. I still need to check the adapter classes for that, including any that a removed cast elsewhere relies on. Behaviour stays the same. The position 0 branch still restores filterTabs[1] or filterTabs[2], and needReload and a() are still called. A test should select position 0 and a later position in each menu and check the tab text and the stored selection.